On the home screen's record tab, deleting a record stops working once the screen has been recreated, for example after a configuration change. The record list appears again after recreation. But tapping a record's "more" icon and confirming the deletion does nothing useful. The record stays at the backend and stays in the list. Deletion should behave the same before and after recreation: the confirmation dialog appears, the backend row is gone, and the entry leaves the list. Users rotate devices routinely, so this breaks a basic action.

Today each HomeRecordListFragment gets its type through the arguments Bundle, but its stateCallback and item callback are plain fields set by the static get factory. The comment on the get factory already admits this: when the system recreates the fragment, the type survives and the callbacks come back null. HomeRecordFragment also keeps its own list, fragments, and sets currentRecordFragment from fragments.get(...). After recreation, HomeRecordPagerAdapter's FragmentStateAdapter restores the old fragments from the child FragmentManager. So the instances in the list are probably not the ones on screen. The restored fragment has no callback for the delete request, and the parent talks to a detached copy.

I see two fixes. The first is to drop the list and rebuild everything. The second is to make the restored fragments the authoritative ones. I choose the second, which is smaller. In initParam, when stateCallback is null and the parent fragment is a HomeRecordFragment, I wire both callbacks back to that parent. In the adapter, getFragment looks up the fragment under the pager's tag, "f" plus getItemId(position). It returns that fragment when it is a HomeRecordListFragment, and otherwise falls back to the list entry. Out-of-range positions still return null. HomeRecordFragment then uses pagerAdapter.getFragment in both places that assign currentRecordFragment: the initial position and the template index. The tag format is FragmentStateAdapter's internal convention, so I am relying on it. The fallback covers pages that have not been created yet.

The test in HomeRecordHistoryTest pins down the behaviour. It logs in and prints a record, then opens the record tab. It calls recreate on the ActivityController and opens the tab again. It then deletes the record through the more icon and the confirmation dialog. Finally it asserts that the backend row count reaches zero and that the text disappears from the recreated activity.